The wishlist domain model has been renamed so that each field says what it holds: the item identifier, the discount label and discount text fields, and the category, price, rating and distance fields. The localized-text helper has also been renamed to make plain that it picks one of two strings by locale. The UI-side wishlist mapper still refers to the old names. It no longer compiles against the model and helper, so the wishlist screen cannot be built. The mapper needs to use the current names and still produce the same UI item as before.

The UI wishlist mapper builds a UiWishlistItem from the domain item. It takes the id from domain.rowId. It localizes product, branch, store, store description and category names through TextFormatter.format. It reads the discount label and text from discount.labelEnglish/labelArabic and textEnglish/textArabic. The domain-side mapper now fills the discount with isDiscount and discountType and fills renamed fields such as productCategoryNameEnglish/Arabic, productPrice, branchRating, branchNumberOfRatings and branchDistance. The model and helper have probably changed to match. So the identifier is probably domain.id now, the discount strings are probably discountLabelEnglish/Arabic and discountTextEnglish/Arabic, and the text helper is probably chooseByLocale. I still need to confirm each of these against the model and TextFormatter.

This is a rename only. I keep the mapping the same: each English/Arabic pair still goes through the locale chooser in the same order. originalPrice still goes through PriceFormatter.format with the same currency and country arguments. productDescription stays "-". I will not add an alias for format or a compatibility field on the model. That would keep two names alive for the same thing, and the point of the rename is one clear vocabulary.

The mapper body also sets price, rating, count and distance fields that I have not checked yet. If it still reads price, rating, ratingCount or distance from the domain item, those reads must move to the new names too, along with any other caller of TextFormatter.format. A mapper test should build a domain item with distinct English and Arabic strings and a discount. It should check that the UI id equals the domain id and that each localized field, the discount label and text included, resolves to the expected language under each locale.